The analytics event DAO code still refers to helper types with unclear names (a "query runner", a "cursor columns" helper, and a query object typed as a "search repository") instead of the Room library classes the rest of the database layer is moving to. That makes the code hard to read and keeps it from lining up with Room's real API. The task reading events and their failures should use Room's standard query and cursor utilities directly, with unchanged behaviour: same transaction, same columns, same grouping of failures per event.

Right now QueryEventsTask.call() begins a transaction on dao.database and runs the statement through QueryRunner.query(database, statement, true). It then resolves the id, timestampMillis, qualifier, eventJson and requestId columns with CursorColumns.indexOfOrThrow and builds a HashMap from event id to a list of FailureRecord. The logic is fine. The trouble is that the statement field is typed SearchRepository, a name that says nothing about what it holds, and the helpers are not Room's own. EventDao and AnalyticsDatabase_Impl are being moved onto CoroutinesRoom, InvalidationTracker, RoomOpenHelper and friends, so this task should match them.

The fix is a one-for-one swap. The statement becomes a RoomSQLiteQuery, the query goes through DBUtil.query, and the column lookups use CursorUtil.getColumnIndexOrThrow. DBUtil.query takes a fourth argument, a CancellationSignal. The current call passes no signal at all, so I pass null to keep behaviour the same rather than adding a cancellation path here. The task already runs inside an explicit beginTransaction block, and I don't want to change that. The true flag is kept as the third argument. getColumnIndexOrThrow should still fail loudly if a column is missing, as the current helper is meant to. I'll leave the constructor parameter name searchRepository for now. Renaming it is cosmetic, and whatever builds this task still needs a look to confirm it now passes a RoomSQLiteQuery.

Other callers of QueryRunner, CursorColumns or SearchRepository probably need the same treatment. EventDao's query methods are the obvious ones to check. A test should run queryEventsForRequest against an in-memory database holding a few events, some with failures and some without. It should check that each event comes back with exactly its own failures, and that a null requestId still matches rows whose requestId is null.